The static inject methods on DepartureDetailFragmentMembers have names and parameters that don't match the fields they fill. injectTicketRepository sets lineDetailRepository, and injectStopRepository sets trafficInfoRepository. Readers and callers are misled about what each method wires up. Each method and its parameter should be named after its target field, in line with the other injector classes.

Right now DepartureDetailFragmentMembers has three static helpers. injectTicketRepository takes a LineDetailRepository called ticketRepository and writes it into lineDetailRepository. injectStopRepository takes a TrafficInfoRepository called stopRepository and writes it into trafficInfoRepository. Only injectDepartureRepository is named consistently. A class comment even warns about the mismatch, which shows the naming is a known trap rather than intent. The other injectors for ShopFragment, LinesActivity, UpstreamMapFragment and RouteInputFragment are getting the same treatment, so I'll follow one convention: method and parameter named after the field.

I'm renaming to injectLineDetailRepository and injectTrafficInfoRepository, renaming the parameters, and dropping the comment, which stops being true once the names line up. I'm not changing the field names, because other code probably reads them. Every caller of the old method names has to be updated, or the build breaks. I still need to search for the callers, probably the fragment's setup or a component. The field writes themselves don't change. A test should check that each renamed method puts its argument into the matching field.